The see-all and list fragments for magazines, audio, books, Disney books and explore still cast each response's data to its concrete list type before reading the list. These casts are now redundant and add noise. They should go, with no change in behaviour.

In MagazineSeeAllFragment, the success callback copies the response into a fresh ArrayList of MetaMagazineInfo. To get at the items it casts response.getData() to ListMetaMagazineInfo and then calls getList(). The sibling fragments do the same with ListMetaAudioInfo, ListMetaBookInfo, ListMetaDisneybookInfo and ListExplore. These casts were probably needed when getData() returned a raw or loosely typed value. Now that the response core types are presumably generic over their payload, getData() should already return the concrete list type. That makes each cast redundant, and each import exists only for that cast.

So I drop the cast and call getData().getList() directly, and I remove the now-unused import. I'm not adding a helper on the core classes, because a plain typed call is clearer and matches the other fragments. Before relying on this, I still need to confirm that MetaMagazineCore's getData() is really declared with ListMetaMagazineInfo as its return type. If it is, the compiler guards the change. The copy into a new list, the isEmpty check and the dateButton handling all stay as they are. Tests need only confirm that it compiles and that loaded items still fill the list.